The star-reply head object names its fields userId and nickName, but they actually hold the reply id and a ready-made display string such as a praise or comment-reply line. Readers of the reply row get misled. The fields should be named for what they carry, with behaviour unchanged.

Right now StarReplyMapper.fillReplyHead puts replyId into head.userId. It puts a formatted string into head.nickName: the praise text for operate type 1, an empty string for type 2, and the comment-reply text otherwise. In StarReplyItemView the click handler passes mStarReplyHeadVO.userId to PublishArgs.openReplyDetail, and onBindView sets mHead from nickName. So the code already does the right thing, but anyone reading it would think the reply detail opens by user id and that the row shows a bare nickname. I could fix this by documenting the quirk, and the mapper's comment already tries. Renaming the fields to replyId and text is clearer and takes the burden off the comments.

This is a pure rename. StarReplyHead, the mapper, and this item view all need updating. Any other reader of those fields needs a check too. WonderfulCommentBinder's StarFlagsVO has the same kind of misleading names (canReply, canLike), and they are being renamed alongside. A test should confirm that openReplyDetail still receives the reply id and that the head text matches each operate type.